When a Bluetooth multi-channel group is turned into a card, the choice of the stereo-pair card depends on a device-level stereo-pair flag. The rest of the group screens now decide tandem and stereo-pair support in another way. The cards should use the same stereo-pair rule as those screens, so that a group is not shown as a stereo pair on one screen and a multi-channel group on another.

CardFactory has two card builders for BT multi-channel groups. The first starts from the group's info and picks BT_MC_GROUP_STEREO unless the UI sound mode is DOUBLE, or unless there is no group info. The second starts from the group type and picks BT_MC_GROUP_DOUBLE for a DOUBLE group, otherwise BT_MC_GROUP_STEREO. Both then switch the category to BT_STEREO_PAIR when device.isStereoPair() is true. The BT multi-channel function-list fragment is moving its checks to DeviceUtil.isTandemCapable and DeviceUtil.isTandemPlusCapable on the DeviceModel. It uses the "plus" check where it used supportsStereoPair before, so isStereoPair in CardFactory is now the odd one out.

I swap in DeviceUtil.isTandemPlusCapable in both builders. The first one passes group.getDeviceModel() and the second passes the device model it already holds. Everything else stays as it is: the fallback from group info or group type, the master model, the model name and the power state. isStereoPair asked whether the device is in a pair, while the new call asks whether it can form one. That may change results for capable devices that are not paired, so I need to confirm this is intended. A test should check that a tandem-plus-capable model gives BT_STEREO_PAIR and that a non-capable model keeps STEREO or DOUBLE.